The language and currency pickers offer a shopper no real choice. The currency list only ever holds the shop's own currency. The language list has no entries at all, because no languages or display names are configured. A shop that serves several markets cannot let shoppers switch to another language or pay in another currency.

A shop should be able to list, through comma-separated settings, the currencies and languages it offers. Each language should appear under its own name in its own language. Chosen currencies such as HKD and MYR should format prices correctly. A shop that sets nothing should behave as it does today.

In the central config object, `availableCurrency()` wraps a single value: the `CURRENCY_PROPERTY` setting, with a default of "TWD". `getLanguageConfigs()` returns an empty map, so whatever builds the language picker from it has nothing to show. `getCurrencyConfigs()` knows only TWD, so even if another currency were listed, there would be no symbol, decimals or pattern to format it with. The pickers exist; the config is what starves them.

I want to add two new settings, one for currencies and one for languages, read through the same `setting(...)` helper the other properties use. Both will be comma-separated, because that matches the existing main-tabs property. The currency setting's default is the existing single-currency lookup, so an unconfigured shop still gets exactly its own currency. The language setting defaults to "zh-TW,en-US". For each tag I'll build a `Locale` with `forLanguageTag` and store its `getDisplayName` rendered in that same locale under a "display" key. That way each entry shows in its own language, for example "中文 (台灣)" and "English (United States)", without a hand-kept translation table. I still need to check that the language picker actually reads the "display" key. `availableLangs()` keeps returning only the default language, and I should check whether anything relies on it matching the configured list. `currencyRateMap()` stays empty.

For parsing, I'll trim each entry and drop empty ones. That way "TWD, HKD," or a stray double comma doesn't produce blank rows. I also need to add HKD and MYR to `getCurrencyConfigs()`. HKD uses the symbol "HK$" with 0 decimals. MYR uses "RM" with 2 decimals. Both use the same separators and "{symbol}{amount}" pattern as TWD. A currency that is listed but has no config would still be a gap, so the configs and the allowed list have to be kept in step.

A Robolectric test should open each picker through the sidebar navigators. For languages, it should assert the two default labels, that the current device language is the checked item, that re-picking it starts nothing, and that picking zh-TW stores the choice, sets the locale, adds the lang cookie and restarts MainActivity. For currencies, it should set the currency list to "TWD,HKD,MYR", assert the labels, pick MYR, and check that the stored currency and price format follow. It should clear the property afterwards.